When the lookup records list screen goes through a configuration change, the paged record list has to be rebuilt. Today that reset skips the screen's own suspending reset path. The invalid-fields alert also formats its message through a viewmodel placeholder detail rather than the screen's module. Both should use the screen's own logic so the list and message stay consistent.

Right now resetRecordsPagedList(isConfigChanged) calls lookUpRecordsListViewModel.resetPagedList() directly whenever isConfigChanged is true. I want to route this through the screen's no-argument resetRecordsPagedList() instead, which I take to be a suspending function, so it has to run inside lifecycleScope.launch. That means importing kotlinx.coroutines.launch. Tying it to lifecycleScope means the reset is cancelled if the activity is destroyed, which matters during configuration changes. The false branch still does nothing. I should check that the no-argument overload exists, that it is suspend, and that it resets the paged list.

showInvalidFieldsFoundAlertDialog currently calls I18NUtil.getString with a leading null and takes the plural name from lookUpRecordsListViewModel.currentPlaceHolderModuleDetails. I'm switching to the overload without the null argument and to moduleDetails.pluralName, so the message names the screen's own module. I need to confirm that overload takes the same format arguments. A test should check that a config change triggers the reset, that none happens otherwise, and that the alert text uses moduleDetails' plural name.